The holder for each wallpaper-fall entry is named ThemeLink, yet it only carries wallpaper data: ids, full and thumbnail picture URLs. The name misleads anyone reading the wallpaper screens. It should be named for what it holds, with no change in behaviour.

Today the image callback looks up the ImageView for a finished download in activity.cache and casts the result, although cache is already declared as a map of String to ImageView, so the cast is redundant. It then casts the view's tag to ThemeLink and draws the bitmap only if link.smallPicUrl still equals the requested URL. That guard matters because a recycled view may have been reassigned to another item since the request. The class named ThemeLink is a plain holder used only by the wallpaper screens, so I am renaming it to WallpaperLink rather than adding a new type alongside it.

A rename has to touch every user. That includes the activity's items and pageItems lists, the handler's cast of msg.obj, the adapter, the click listener and the instrumented test's tag cast. While I am here I am dropping the now-needless casts on cache.get and on items.get, since both collections are typed. The URL check stays exactly as it is. Existing tests that read picId from a view's tag should keep passing once they cast to the new name.